The helper that collects every text shown under a view lives only inside the home tests, so other test suites, such as the new "mine" screen tests, cannot reuse it without copying it. It should be available to all tests from the shared test utilities.

Right now the home test file defines a top-level View.texts() extension. It walks the view tree in order, returns a TextView's text, flattens the children of a ViewGroup, and returns an empty list for anything else. That is why the file imports ViewGroup and TextView. The helper is generic and says nothing about the home screen. I am writing tests for the mine module with helpers such as member, open and tapItem, and they will want the same kind of text inspection. Copying it into each test package would mean separate copies drifting apart.

The shared test helpers in com.bd.sport.test already hold viewWithText and a private findText that walks the tree the same way, so that is the natural home. I'll move texts() there unchanged, next to viewWithText. Then I'll import com.bd.sport.test.texts in the home test and drop the now-unused ViewGroup and TextView imports. Behaviour stays identical, so the existing home tests passing unchanged is the check.